The audio input contract exposes its state as a property and refuses null in some listener setters. Callers can't detach a buffer or state listener, e.g. on teardown, and implementations can't offer a plain state getter. State should be read through a getter, and any listener should be clearable by passing null.

Right now `AudioInput` declares `val state: InputState`. `setAudioBufferReadyListener` and `setOnStateChangedListener` take non-null listeners, so a caller has no way to unregister them. The new `AudioInputBase` computes state on demand from its current recorder thread, falling back to STOPPED, and stores every listener as nullable. `AudioInputManagerImpl` reads the input through `audioInput?.getState()`. I'm turning state into a `getState()` function and making those two setter parameters nullable, so the interface matches how it is implemented and used. The getter style also fits the other `get…Listener` functions on the same interface.

When a listener is set to null during a recording, the base class passes that null straight to the running recorder thread. The thread therefore has to skip the callbacks and must not fail. I still need to check whether the error and stopped-listener setters on the interface already accept null, since the base overrides them with nullable parameters. Tests should cover that `getState()` returns STOPPED before any recording, and that no callbacks arrive after a listener is cleared with null mid-recording.